The ad wrappers for each network (AppLovin rewarded, Chartboost interstitial, Facebook native and others) expose the same metadata under different, ad-hoc method names. Examples are creative id per view, mediation SDK, placement info, request and bidding ids, raw data and response time. So callers cannot read these values through the shared ad interface. Wrappers should answer one common contract, with sensible defaults where a network has nothing to report.

Today the core ad interface only declares the basics: getCreativeId, getAdSdk, an adapter listener typed as AdSession, and serializeData. Each wrapper invents its own names for the same concepts. AppLovin has getNetworkAdId and getSdkOverride. Chartboost has getDisplayName and getNetworkSdk. Facebook has getCreativeId(Object) and getMediatedSdk. Shared code can't rely on any of them. I'll move the per-ad metadata into the interface as default methods so only the wrappers that actually have the data override them. getCreativeIdFor(view) falls back to getCreativeId(). The remaining getters return null, or 0 for getAdResponseTime. getAdapterListener's return type becomes AdObjectHolder2<?>, matching what the wrappers now return.

Defaults avoid forcing every implementer to stub ten methods. The wrappers still get renamed so their overrides line up: getMediationSdk, getData, getDefaultTag and getCreativeIdFor. Other implementers of the interface probably need checking for return types that clash with the new signatures. A test should pin down that an implementer overriding nothing gets its own creative id from getCreativeIdFor and nulls elsewhere. It should also check that AppLovin's getMediationSdk reports the request's SDK while getAdSdk stays APPLOVIN.